The my-appointments list has no check that the join video call button follows an appointment's state. It should appear on a confirmed upcoming appointment and disappear once that appointment is cancelled and its row is bound again. Otherwise a patient could see a join option on a cancelled booking.

The existing upcoming-appointment test checks the patient name, doctor name and confirmed status text. It then cancels through the dialog and waits for the cancelled status text. After that it asserts that cancel and manage booking are hidden, but it never looks at btn_join_video_call. The adapter's visibility rules mostly hide views for some statuses and rely on the later countdown branch to turn them back on. A cancelled row therefore probably loses the join button only because the surrounding viewGroup goes GONE, and nothing pins that down.

I am adding the two checks to the existing flow rather than writing a new test, because this flow already rebinds the same row after cancellation. I use isShown because it also accounts for hidden ancestors. The test should pin down that the button is shown before cancellation and not shown on the row bound after it.